In the home screen's specials-fetching code, the two values read from the "line1" and "line2" fields are held in variables called attributeId and attributeValue. The names don't say what the values are, which misleads readers. They should be named after the fields they hold, with no change in behaviour.

The background task parses the response into a JSONObject and takes the "specials" object. It reads getString("line1") and getString("line2") into attributeId and attributeValue. If either is null or shorter than 1 character, it becomes "empty". The two are then joined with "///" into response_str. Those names look left over from some other parsing code, and the comment about String.split already talks about line2, so the names don't match the text around them. Renaming them line1 and line2 makes the variables, the JSON keys and the comment agree. The same kind of tidy-up is going on in the other activities.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other code needs to change. The "empty" placeholder, the "///" separator and the null and length checks stay exactly as they are. No new test is needed. A check that a response with a blank line2 still gives "text///empty" would be enough to pin down that behaviour is unchanged.